The generated wrapper classes for the complex and real LAPACK-style solver routines, including F07MP and its siblings, are full of casts that do nothing. Getters cast fields to the type they already have. The read-back after the native call casts every buffer.get result. String lengths are cast to int. These produce a wall of redundant-cast warnings and make the read-back sequence harder to review. I want them cleaned out of these classes. The behaviour of eval, the setters and the getters must stay exactly the same: same values, same read order, same skips.

Right now each getter in F07MP returns its field through a cast to the field's own declared type. Examples are `(String) FACT_`, `(int) N_`, `(NAGComplexInterface[]) A_` and `(double) RCOND_`. None of these casts converts anything. In eval, after the native call, every value read back from the ExtendedBuffer is wrapped the same way: AF_, X_, WORK_, FERR_, BERR_, RWORK_, IPIV_, RCOND_ and INFO_. The character-length array built in the else branch casts `FACT_.length()` and `UPLO_.length()` to int, though String.length() already returns int.

The read-back casts only help if buffer.get returns something wider than its argument type. The sibling F07AP already assigns `RCOND_ = data.get(RCOND_)` with no cast, which tells me the buffer has a get overload that returns the primitive type it is given. I still need to check ExtendedBuffer's signatures for the array forms: NAGComplexInterface[], double[] and int[]. If any of those returned Object, the cast would be a real downcast and dropping it would stop compilation. I expect typed overloads for each, because the compiler flags these casts as redundant. Compiling after the edit settles the question either way.

I could silence the noise with a suppression annotation or a compiler setting instead. That leaves the clutter in the source, though, and hides any future cast that actually matters. Removing the casts is the smaller, more honest fix. The same pattern appears in F07MH, F07MN, F07AP and probably other wrappers generated from the same template. The cleanup should be applied across that family in one pass so the classes stay uniform.

I have to be careful to change nothing but the casts. The skip sequence in eval stays as it is:
- A and B are skipped at 16 bytes per complex element.
- FACT and UPLO are skipped by their character counts.
- Seven 4-byte skips pass N, NRHS, LDA, LDAF, LDB, LDX and LWORK.
- INFO is read last.

The order of the get calls stays the same too. The cursor depends entirely on that order, and RCOND is deliberately read between IPIV and the integer skips. The comments describing this remain accurate and do not need touching. In the lint array, dropping `(int)` around a value that is already int changes nothing in what gets put into lbuffer.

There are a few edge cases. Removing a primitive cast like `(double) RCOND_` or `(int) INFO_` cannot change a value, because the field already has that type. A null array field passed to buffer.get behaves exactly as before, since removing a cast does not add or remove a null check. Getters still return the same array references, not copies, so callers that mutate returned arrays see the same aliasing as today.

For testing, the main check is that the affected classes compile cleanly and the redundant-cast warnings are gone. Beyond that, a test for F07MP's eval should run a small known system through the wrapper. It should confirm that X_, FERR_, BERR_, RCOND_, IPIV_ and INFO_ come back with the same values the routine produced before. It should also confirm that each getter returns the field's current value, so that the unchanged buffer layout and getter behaviour are both pinned down.